The delegating WebSocket wrapper is hard to read and maintain because its names say nothing about what they hold. The wrapped stream is stored in a field called `s`. Several method parameters carry names that do not match what they mean: `read` takes a listener named `server` and a byte array named `leftover`, and `receiveFrame` takes `id`, `b` and `priority`. Anyone reading or extending the class has to guess at their roles. The names should describe the values they hold. Behaviour must stay exactly the same: every call is still forwarded unchanged to the wrapped stream.

The class is a pure forwarder. It holds one final `FrameStream`, set in the constructor, and every `FrameStream` method passes straight through to it: the getters, `setUserObject`, `read`, `reset`, the `writeText` and `writeBinary` overloads, `invoke`, `receiveFrame`, `close` and `release`. The field comment says the class keeps no state of its own. The constructor comment notes that a null stream is stored as given, so later calls throw NullPointerException. None of that should change.

The problem is naming. The field `s` appears in every method body and in the constructor's javadoc `@param s`, and a single letter tells the reader nothing. I'm calling it `delegate`, which matches the class name and its comment that it "delegates its calls". That covers the field, the constructor parameter and the javadoc tag, so the documentation keeps matching the signature.

The parameter names are worse because they mislead. In `read`, the first argument has type `WebSocketListener` but is named `server`, so I'll call it `listener`. The byte array is named `leftover`, which implies a particular role that this wrapper doesn't know about. It only passes the array along, so `buffer` is the honest name. In `receiveFrame`, the three leading parameters are `id`, `b` and `priority`. Those names don't fit a frame-receive call. The first int is probably a frame status, so I'll use `fStatus`, and the array becomes `data`. The last int most likely gives the length of the data, so I'll use `size`. I should check these against how the `FrameStream` interface names its parameters and how real implementations use them, so the names line up across the project rather than adding a third vocabulary. I'm not renaming `pool`, `logger` or `formatter`, since they are already clear.

I could also reorder arguments or add argument checks while I'm in here. I won't. Java parameter names are not part of the binary signature, and renaming a private field is invisible to callers. A rename-only change therefore cannot alter behaviour or break subclasses or callers. Adding a null check in the constructor would change the documented behaviour that a null stream fails later, and that belongs in its own decision. The comments on `read`, on `close` and `release`, and on the constructor stay as they are, because they describe forwarding behaviour that is unchanged.

Because the field is private, nothing outside this class refers to `s`, so no other file needs editing. I still need to make sure every use inside the class is renamed, including the `close` and `release` methods near the bottom. A missed one would fail to compile, which at least makes the mistake visible. The argument order in each forwarded call also has to stay exactly the same after the rename. In `receiveFrame` the call must still pass the three renamed values in their original positions, followed by `pool`, `logger` and `formatter`.

A test should pin down that forwarding is unchanged. Wrap a recording `FrameStream` and call each method. Then check that the wrapped stream receives the same arguments in the same order and that return values come back as-is, especially for `read` and `receiveFrame`, whose parameters change names. A second case should show that exceptions thrown by the wrapped `read`, `write*` and `invoke` propagate unchanged, and that a wrapper built with null still throws NullPointerException on first use.